Each Robolectric activity test in the app's test suite carries its own private helpers. There is a sign-in wrapper that starts the backend and registers and logs in with a fixed password, plus copies of click, type, push-notification, picker and list-row helpers. These copies are nearly identical from file to file. When one needs a fix, every test class has to be edited, and the copies can drift apart. The goal is for the journey tests to share one set of these helpers, so each test class holds only its own scenario steps and assertions. Test behaviour stays the same.

Right now ApplyActivityTest has a private static signIn(phone). It calls JobRunner.backend(), which starts the backend and clears what earlier tests left behind, and then returns JobRunner.signIn(RuntimeEnvironment.getApplication(), phone, "pass1234"). The same wrapper appears word for word in RegisterApplyActivityTest, IllegalCorrectActivityTest and IllegalReviewActivityTest. Those files also repeat type, a view-based click, confirmPicker, row, text, and a push helper that delivers a Getui payload and returns the notification's saved intent. The duplication exists because JobRunner only offers the low-level pieces.

I'm moving these helpers into JobRunner. The phone-only signIn there will do the backend start-and-clear, take the application from RuntimeEnvironment, and use the shared password. The other tests will then call JobRunner.type, JobRunner.click(View) and JobRunner.push the same way. In this file, the four tests switch to JobRunner.signIn with their existing numbers, ending 001 through 004. The private signIn and the RuntimeEnvironment import go away. The activity-and-id click stays local. Its comment ties it to ButterKnife's debouncing, and RegisterApplyActivityTest keeps a similar local click(Activity, int) of its own, so I'll leave both alone. I could have put the helpers in an abstract base test class instead, but JobRunner is already the shared entry point every test imports, and static calls keep the runner annotations simple. The overload needs checking: the three-argument signIn still exists, and the new one-argument form must not clash with it.

The main edge case is ordering. The new signIn must still call backend() first, or the clearing between tests stops happening and the distinct phone numbers might begin to collide. lostConnectionShowsTheNetworkMessage swaps app.api.url after sign-in, so signIn must read the property at call time and not cache it. I'll check that the existing tests still pass unchanged. In particular, applyThenCodeOpensTheReservationDetail has to get back a usable key.